Several UI and browser classes use unexplained numbers. Platform checks compare against a bare 1. Plugin lookups pass 1 through 6. Message dialogs get a type of 0. Some locals have cryptic names such as ca1, pui and failedAsDude. To read this code you have to already know that "1" means the Mac, and comments like "Platform 1 puts Cancel first" only repeat the number. I want these spots to say what they mean, with the same behaviour as today, so the code is easier to maintain.

In NewCalendarTemplateDialog the button panel checks Porting.getPorting().getPlatform() == 1 to put Cancel before OK. The comment beside it only says "Platform 1". Both gradient paints in that dialog build a Color array named ca1 and pass it to getGradientPaint. The same patterns show up elsewhere. PositionAndSizeDialog and DefaultBrowser compare the platform to 1. Mac_10_4_Browser compares the architecture to 2. ProjectBrowser calls getPlaginID with literals, and PositionAndSizeDialog passes 0 as the message type.

My fix is to replace each literal with the named constant it stands for and to rename the locals. The platform checks become Porting.kPlatformMac, and the comments say "the Mac" instead of "platform 1". The gradient arrays become gradientColors. I considered only rewriting the comments, but the literals would still be opaque at every other call site. Named constants keep the meaning in one place. The constants have to carry exactly the old values: kPlatformMac must be 1, kArchitecturePPC must be 2, and the AbstractMPCPlugin kinds must match 1 through 6. I still need to check that Porting and AbstractMPCPlugin define them that way, because a wrong value would silently reorder the buttons or choose the wrong browser. JOptionPane.ERROR_MESSAGE is 0, so that replacement is exact, though it needs an import.

Nothing should change at runtime, so a test should fix the current behaviour in place. It should check that Cancel comes before OK only when the platform is the Mac, that Safari is chosen only on the Mac, and that each project button still gets the same plugin ID it gets today.